The live-literal accessor objects, such as the one for BadgeUpdateInput and its siblings for AttendeeDeleteInput, RegionUpdateInput and PollOptionInput, check whether live literals are enabled by calling `isLiveLiteralsEnabled` as a function. The runtime probably exposes that flag as a property, so the call form does not match the API and these objects break the build. Every accessor in every such object should read the flag the way it is actually declared, while behaving exactly as before: plain default values when the feature is off, and State-backed values when it is on.

Each accessor in `LiveLiterals$BadgeUpdateInputKt` follows the same shape. It first tests `!isLiveLiteralsEnabled()`, and when that is true it returns the matching `...Default` field straight away. Only past that guard does it copy the cached State field into the local `tmp0_group_aware_state`, null-check it, create it if needed, and read the value. The comment above the guard in the first accessor spells out the contract: when the feature is off, the State stays null and no lookup under the key happens. The same pattern repeats across the Int hashCode literals, the Boolean `equals` branch literals, the `toString` string fragments and the marshaller `writeInt` and `writeString` argument strings.

The trouble is the guard itself. It invokes `isLiveLiteralsEnabled` with parentheses, but the flag is probably declared as a property rather than a function. If so, the call either fails to resolve or tries to invoke a Boolean, and the whole object fails to compile. The same mismatch appears in the sibling objects for AttendeeDeleteInput, RegionUpdateInput and PollOptionInput, and likely in more objects elsewhere in the project.

I will change every guard to a plain property read, `!isLiveLiteralsEnabled`. An obvious alternative is to add a function named `isLiveLiteralsEnabled()` that wraps the property. I don't want that, because it would give one piece of state two names that can drift apart, and it would leave these objects out of step with however the runtime expects the flag to be read. Another tempting idea is to read the flag once per object and cache it. That would break a behaviour the RegionUpdateInput comment relies on: the check runs on every call, so turning live literals off later sends reads back to the plain field even when a State is already cached. The guard therefore has to stay a fresh read on each call, and a property read keeps it that way.

Nothing else in the accessors should move. The negation stays, the early return of the default field stays, and the guard stays ahead of any access to the State field, so the "no State is created while disabled" promise still holds. The state-handling code after the guard, with its local copy, null check and creation, needs no edit. Whatever import brings `isLiveLiteralsEnabled` into scope still needs a look, to make sure it resolves to the property and not to some other overload with the same name.

The edit is mechanical but wide. Every accessor in this object must be covered, including the long marshaller-string ones whose signatures wrap across several lines, and a single missed guard would still break compilation. The same sweep has to cover the AttendeeDeleteInput, RegionUpdateInput and PollOptionInput objects and any other live-literal objects in the project. A search for the call form should come back empty once the sweep is done.

A test should pin down three things. With the flag off, an accessor returns its default value and the backing State field remains null. With the flag on, the first read creates the State and later reads go through it. Turning the flag off again after a State has been cached makes the accessor return the plain default once more. A successful compile of all the affected objects is the basic check that the property form resolves.